The suspension checks in the `Emitter` flow code compare results against `SuspendMarkers.COROUTINE_SUSPENDED`, a marker of our own. Neighbouring classes use other names for the same idea, such as `SuspendState` or `CoroutineState`. A suspending call returns the Kotlin runtime's own marker when it suspends. If our marker is a different object, the identity check can miss a real suspension and treat the marker as a finished value. I want every check in this class to recognise a genuine runtime suspension so that emits and actions resume correctly.

In `Emitter` there are several places that decide whether a callee suspended. One is the `Function3` invocation that returns its result directly when it is the marker. The others are three state machines, driven by `SuspendingContinuation`, `OrchestratorContinuation` and `SyncStateContinuation`. Each of those loads the marker into a local `suspended` and branches on `label` or `suspendFlags`. All four compare by reference against `SuspendMarkers.COROUTINE_SUSPENDED`. That is only correct if the object is exactly the one the Kotlin coroutine runtime hands back. That runtime value is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so referencing it directly removes the doubt.

I could keep `SuspendMarkers` and make it forward to the runtime value. But other classes also use `SuspendState` and `CoroutineState`, so aliases would pile up. The simplest rule is to reference the runtime constant everywhere. I am importing `CoroutineSingletons` here and replacing all four uses. I leave the surrounding label logic alone. The same swap is needed in the other continuation classes and suspend lambdas in the project. Once nothing references `SuspendMarkers` or the similar holders, they can probably go, but I still need to search for remaining uses before removing them.

A test should call a suspending path in `Emitter` where the downstream collector really suspends, and check that the marker is passed back unwrapped. It should then resume the continuation and check that the state machine moves on from label 1 or 2. A second case should cover a collector that completes without suspending, to confirm that path is unchanged.